When a response body cannot be parsed into the expected type, GET, PostFile and two other request helpers hand onFailure an empty RespondBean, so the server's error message and code are lost and the UI has nothing to show. POST already recovers the server's message in this case; these helpers should match it, and give a generic fallback message when the body is not usable at all. In the raw response wrapper that runs the login-expiry check, callers receive each response twice, and an empty or non-JSON body crashes after the caller has already run. Each response should reach the caller exactly once, and bad bodies should not crash.

In GET, PostFile and the two helpers after PostFile, the success path parses the body into the caller's type inside a try. Any exception there is caught and onFailure gets a freshly built RespondBean with nothing set. That throws away whatever the server actually said. A common case is probably an error payload whose shape does not fit the success type but does fit RespondBean. The PostFile comment already says POST does a second parse for the server message and these helpers do not, so the behaviour is inconsistent across the class.

The fix in each of those catch blocks is to parse the body again as RespondBean and pass that to onFailure. If the second parse throws, or Gson returns null, onFailure gets an empty RespondBean with its message set to "内部错误". Gson returns null for an empty body rather than throwing, so I wrap the result in Objects.requireNonNull to send that case into the same fallback. Otherwise onFailure would get null and callers would probably dereference it. I'm repeating the block in four places instead of pulling out a helper to keep the change local. A shared method would be a reasonable follow-up. Once PostFile behaves like POST, its comment about the difference becomes false and has to go. The GET javadoc needs to say that a parse error now parses the body again as RespondBean.

The raw wrapper has two problems. It calls callback.onResponse first and then parses the body to look for the "login0003" code. Its trailing else-if and else branches call onResponse again with the same response and id, whether isSucc is true or not. So every response that is not "login0003" is delivered twice. A "login0003" response is delivered once and then starts the login flow. The first problem is the duplication. The second is that a non-JSON body makes fromJson throw after the caller has already run, and an empty body gives a null bean, so getResCode throws. The existing comment admits the second of these.

I'll keep the single up-front onResponse call, since the caller should always see the response, and drop the two redelivering branches. That leaves the login check as a side effect only. The parse goes into a try that returns quietly on exception, followed by a null check that also returns. The caller has already been served, so skipping the login check for an unparseable body loses nothing. The "login0003" handling stays unchanged.

Tests should cover the following. A parse failure whose body is valid RespondBean JSON reaches onFailure with the server's message and code, in GET, PostFile and both other helpers. Non-JSON and empty bodies reach onFailure with "内部错误". In the raw wrapper, onResponse fires exactly once for success bodies, for failure bodies, and for bodies that are empty or not JSON. Those last two must not throw. A "login0003" body still clears login data and opens the login page.